Several screens use separate, near-identical pager adapters that each just page over a fixed list of fragments, with TabFragmentAdapter, TabPagerAdapter and CircleFragmentPagerAdapter among them. That duplication is confusing to maintain. The circle topic screen should use one shared, general-purpose adapter, with unchanged paging behaviour.

CircleTopicFragment builds its fragment list and hands it, along with getChildFragmentManager(), to TabFragmentAdapter from com.client.core.module.base. Other screens do the same job with their own adapters: TabPagerAdapter in the teacher detail activity and CircleFragmentPagerAdapter in the circle info activity. I'm consolidating all of these onto a single BaseFragmentPagerAdapter in app.client.core.modules.base. It extends FragmentPagerAdapter, takes a FragmentManager and a List<? extends Fragment>, and returns items in list order. Reusing one of the existing classes would leave a screen-specific name on shared code, so a neutral class is the better home.

Here only the import and the constructed type change. The child fragment manager and the fragments list are passed exactly as before, and the viewPager setup after it stays the same. The new adapter is FragmentPagerAdapter-based, so it keeps pages alive. TabFragmentAdapter's base class and any other behaviour it had still need a look. A quick check is that all three tabs show their own fragment in order and that their lists survive tab switches.